CompanyListFragment still refers to the old listener type and old field names. Other parts of the company service screens now hand fragments a shared value-callback type, and fragments now carry an animation-type setting. The fragment's accessors and its join-flow setup need to match both, so the company list and the email-join screen keep building and working together.

Today CompanyListFragment imports FragmentListener. Its static listenerOf and getFragmentListener return fragment.fragmentListener. When it opens CompanyEmailJoinFragment through CompanyServiceActivity.showFragment, it sets joinFragment.showMode = 4. Elsewhere, CompanyListResultCallback now implements ValueCallback instead of ResultListener. CompanyServiceActivity sets fragment.animType = 4 on the fragments it starts, and BaseDialogFragment.startFragment takes a ValueCallback. This file is the one left behind. I will switch the return type of both accessors to ValueCallback, return the fragment's callback field, and set animType on the join fragment. The import changes to match. The javadoc says listenerOf returns the same listener as getFragmentListener, so both must keep returning the same field.

I am keeping the accessor names, even though getFragmentListener now names the old type. Renaming them would mean updating callers I have not checked. I still need to confirm that BaseFragment, or whichever class these fragments extend, declares callback and animType. A test should check that both accessors return the callback passed in at start. It should also check that the join fragment gets animType 4, the same value the activity uses for its fragments.